The result type that icon generation returns is named IconsResult. That name is vague and easy to confuse with other icon results. Every place that builds, casts or stores this value should refer to a name that says it comes from icon generation, and behaviour should stay exactly the same.

In IconFetchTask, invokeSuspend stores one entity for a spec. It wraps a ThemeSuccess and a single-element list, with the flag value 4, into an IconsResult. The first and third theme types then report that result. The type itself is fine. Its name is the problem: it does not say that it holds the outcome of icon generation, even though the workflow (IconsGenerationWorkflow.kt in the log call) already uses that vocabulary. Renaming the type is cleaner than adding comments at each use, and the rename changes no fields, no constructor arguments, and no copy() arguments.

Because this is a rename, every reference has to move together or nothing compiles. That covers the class doc comment here and the casts in GenerateIconPackCoroutine, ThemeIconsFetcher, ThemeUpdateCoroutine and FullIconSetContinuation. It also covers the IconStateMapper field and constructor, plus comments that name the type. A project-wide search for any leftover IconsResult still needs doing. No new test is needed. The existing tests should still pass with the same result codes (5 and 6) and the same entries.